The ME page no longer builds against the reworked list widget. The list's method and field names have changed, and the other screens have already moved to them. Callers such as the home screen and the protocol handlers also reach every screen through one shared set of method names, and the ME page still uses its own older names, so those calls do not reach it. Bring the ME page into line with the current list API and the shared entry-point names. Its behaviour must not change: scrolling, pinned replies, history save and restore, and pull-to-load.

Today MePage drives its ListView through calls the widget no longer offers. It sets meListView.paused, calls relayout, setScrollAt, getCursor, getScroll, getTotalHeight, getTop, getIndexAt, setSelected and adjustScroll, and it wires up listeners with setTopOffset, setViewListener, setEditorKeyListener and setHandlers. The reworked ListView has an autoRedraw flag and invalidate, takes scroll as getScrollX and getScrollY, and offers scrollTo, setPosition, setDragListener, setListener, setRenderer, refreshCell and getContentHeight. CommentScreen and RssScreen have already been moved to these names. That leaves this file as the one that does not compile.

The second need is the entry points. RssScreen has renamed isCurrentUrl to hasBookmark. Callers probably ask the current screen through that shared name, so isCurrentMe becomes hasBookmark too. The same reasoning covers the other public methods the home screen and the network layer call: showMeList becomes setPage, sendMedia becomes attach, setPendingItem becomes setProfile, fillMeDetails becomes setClan, addSentMe becomes postComment, onReceivedData becomes addMedia, showListPage becomes setLikers, showPreview becomes setRoomMessages, and ensureVisible becomes applyTo. I still need to check every call site before assuming each one is covered by the renames elsewhere. HomeScreen also needs a place to record that the ME page it asked the server for does not exist yet. I add a static pendingOpen next to needsRefresh, which is the same style this class already uses for cross-screen state.

I could put a thin adapter in ListView that keeps the old names alive, but that would split the widget's API in two. The other screens have already moved, so mapping each call one to one is the more consistent choice. Most of the mapping is mechanical: getCursor becomes getScrollX, getScroll becomes getScrollY, getTotalHeight becomes getContentHeight, relayout becomes invalidate, setSelected becomes refreshCell, getIndexAt becomes getSelectedIndex, and getTop becomes getSelectedRow. The batch update in setPage needs more care. The old code set paused false at the start and true at the end, while its comment talks about being "paused" after the updates. The new widget's rule is clearer: with autoRedraw off, row changes wait until invalidate runs. So setPage turns autoRedraw off before inserting and trimming rows, then turns it back on, calls invalidate and repaints once. That matches what CommentScreen does.

Some mappings need a closer look. adjustScroll becomes scrollBy in applyTo, but the value passed is still an absolute target computed from getScrollY. I need to confirm scrollBy's meaning so the keyboard overlap adjustment does not double-scroll. The rating bar's setRating(4) and setRating(5) map to focusItem with the same arguments. The attachment call on MainCanvas.extra becomes delete(mediaUrl), and whether that is really the intended operation still needs checking against that class. The history cache stores start, end, row and column from the list. Restore must read those four fields back in the same order, or saved pages will reopen at the wrong position.

Edge cases remain. When expired posts are trimmed in setPage, the scroll shifts by the new first row's height minus skippedHeight, which keeps visible posts from jumping. The pull-to-load threshold compares y against the negative of getContentHeight minus listHeight, and loading only fires when the content is taller than the view and scrollHelper.state is not 1. selectNextMe scrolls to the negative of the content height minus the view height. All of these keep their arithmetic; only the getter names change.

A test should check that setPage with expired items keeps the visible post in place. It should also cover moving a pinned reply between rows through refreshCell without a stray relayout. A history save and restore should land on the same selected row and scroll. Pulling past the bottom should still show loading once. Calls through the new entry-point names, especially hasBookmark with a null title and a null handle, should still match.